With the level-1 leg implant, the double jump works only once and then seems to stop working for good, because nothing reliably re-arms it. After touching the ground, the player should be able to double jump again, and still only once per airborne stretch.

DoubleJumpBindOnKeyPressedProcedure allows the jump only when the player is not on the ground and `double_jump` is false, so the flag is what limits it to one boost. The comment says the flag is cleared elsewhere. Nothing I can point to clears it on landing, so it probably stays true. I considered clearing it in the key handler when the player is on the ground, but that only runs on key presses. It would re-arm only if the player happened to press the key while standing, which is unreliable.

The better place is ImplantLoop2Procedure, in the block that already sets `air_time = 0`. That looks like the landing reset, so I'll clear `double_jump` there too. It sits before the existing `markSyncDirty()`, so the client gets the change. I'll also fix the comment so it says the flag is cleared on landing. A test should check that a jump, land, jump sequence allows a second double jump, and that repeated presses in one airborne stretch still give only one.